On the multiple-surveys screen, each action button is labelled only by a generic type string (reservations, tasks, used vouchers). It carries no id or tag, so the saved-survey check never updates its icon. Buttons should show the name of the survey they open and be identifiable by that survey's id. Also, opening a survey from a task does nothing when no partially completed audit exists. It should open the survey normally instead of silently failing.

Right now the button label is picked from the multiple_survey_action_labels string array, indexed by action.getType(). The button never gets an id or tag, and the existing comment notes that because of this checkSavedSurveys never changes the saved icon. I want the label to be the survey name, looked up through repo.getSurveyNameByIdNoSingle using multipleSurvey.getSurveyId(). If the lookup returns null, I leave the text unset instead of crashing. I set both the view id (cast to int) and the tag to the survey id, which should let checkSavedSurveys find the button. The id and name come from multipleSurvey, the survey picked last, not from the action. I'll note that in a comment so nobody later assumes the label reflects the action's type. The long-to-int cast for setId could truncate very large ids, so that is worth a look. The stale "no tag is set" comment below needs checking against the new behaviour.

In openSurveyFromTask, when hasSurveyPartiallyCompleted is false, the method currently just returns, so tapping a task with no audit opens nothing. I'll add an else branch that calls openSurvey(id, true, null), matching what the regular path does, and update the javadoc to match. A test should check that a task with no matching audit opens the survey, that one with an audit still resumes the first match, and that a button's id and tag equal the survey id.